The product collection screen's contract does not match what the presenter and interactor actually hand over. A product to update, a product list, or a course group can arrive null. The fragment must accept those values and keep compiling against the revised contract without crashing.

The contract now declares updateProduct with a nullable ProductModel, and the same for showProducts, onGetProducts, onDownloadUpdateProduct, and the grupo argument of onOpenProduct and openUnits. The fragment still overrides updateProduct with a non-null parameter, so the override no longer matches and the file will not build. I need to widen it to ProductModel?. That value then goes straight into productsAdapter.updateItem, so I have to check whether that method accepts null and what index it returns for a null or unknown product. notifyItemChanged could get a bad position.

In showCourses I call chooseObject.setProductPresenter(presenter). The companion object probably exposes productPresenter as a property, so I can assign it directly, the same way the interactor's get/set output pair becomes a single var. The showProducts override in this fragment also needs a look to make sure it matches the nullable list. A test should pin down that updateProduct with null does not crash and does not notify a bogus position.